When the playlist loader is cancelled or fails without throwing, the playlist manager leaves the status at LOADING, so the not-loaded broadcast reports LOADING. Receivers should get an accurate cancelled or error status. A cancelled expansion should also stop cleanly.

Right now, after `loader.load(this, playlistFilename)`, a check on `loader.isCancelled() || loader.hasFailed()` returns `tracklist` at once. Nothing updates the status first. The comment there even says the NOT_LOADED broadcast then carries LOADING, which tells listeners nothing useful. The fix is to set the status right at that early return: ERROR_LOADING when `hasFailed()` is true, and CANCELLED_LOADING otherwise. That puts failure ahead of cancellation when both flags are set. I put it at the exit point, not in the exception handlers, because this path throws nothing. The comment changes to say which status is set.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else already keeps the non-cancelled branch from running. I still want an explicit `return` there, so that nothing after the if/else runs once the error has been broadcast. Probably that would otherwise mean more work or a second broadcast, which I need to check. The sibling playlist managers get the same two fixes. A test should check that a loader that is cancelled, or that fails without throwing, produces a NOT_LOADED broadcast with CANCELLED_LOADING or ERROR_LOADING. It should also check that a cancelled expansion sends only the error broadcast.